The app info DAO implementation, and several repository interfaces next to it, refer to database and coroutine types through short names such as n0, a0, z, k and d_2, with calls like Q, p, e and B. Nobody can tell what these do without looking each one up, and they do not match the names the Room, SQLite support and Kotlin libraries actually publish. I want these files written against the libraries' real, documented API, with unchanged behaviour: the same SQL, the same bind order, the same transactions and the same results. Then the code is readable and builds against the real dependencies.

AppInfoDaoImpl is a hand-written Room DAO. Its database is typed n0. The insert adapter extends a0, and the delete and update adapters extend z. Each adapter overrides i(k, AppInfo) to bind values and e() to return SQL. Values are bound with Q for longs, p for strings and z for nulls. Each write method calls d(), then e() on the database, runs the adapter (k for insert, j for update and delete), marks success with B() and ends with j() in a finally block. getAppInfo acquires a query with q0.Z, runs it through androidx.room.x0.b_2.b, finds columns with androidx.room.x0.a.e and releases with m0(). The logic is sound. The problem is that none of these names belong to the public API of the libraries the project depends on, so the code is hard to review and does not line up with the real classes.

The fix is to rename each type and call to the real Room or SQLite support name for that role. n0 becomes RoomDatabase. a0 becomes EntityInsertionAdapter and z becomes EntityDeletionOrUpdateAdapter. k becomes SupportSQLiteStatement. The overrides i and e become bind and createQuery. The calls Q, p and z become bindLong, bindString and bindNull. On the database, d, e, B and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, k becomes insertAndReturnId and j becomes handle. q0.Z and m0 become RoomSQLiteQuery.acquire and release, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not rewriting the DAO as an annotated interface and letting Room generate it. That would change the file's shape and could change details such as the nullif(?, 0) insert, OR IGNORE and UPDATE OR REPLACE, which the comments describe on purpose.

The trap is that one short name stands for different things in different places. j on the database is endTransaction, but j on an adapter is handle. z is a class name and also the bind-null call, and e is both createQuery and beginTransaction. I will map each call site by the object it is called on, not by a blanket replace. The bind indices have to stay exactly as they are: 1 to 13 in the insert and update, and 14 for the update's WHERE id. The SQL strings stay character for character.

The companion interfaces use f.t and f.w.d_2 for Unit and Continuation in their suspend-style signatures. These include SessionStore, HeaderProvider and SyncRepository. They get kotlin.Unit and kotlin.coroutines.Continuation with the same generic bounds. Other files that import the old names probably need the same treatment, and I still need to check that every implementer and caller compiles against the new signatures.

Edge cases to keep intact:
- An AppInfo with id 0 is still inserted with a NULL key.
- A duplicate id on insert is skipped, not thrown.
- insertAndReturnIds returns ids in argument order, and an empty list for an empty array.
- updateAll sums the per-entity counts.
- getAppInfo returns null when the table is empty.
- getAppInfo still closes the cursor and releases the statement even when reading a column throws.

For tests, I would run the DAO against an in-memory Room database and check each of those edge cases. I would also check that update writes all thirteen columns back, that delete removes by Id alone, and that a failing write inside insertAndReturnIds leaves no partial rows, because the transaction is ended without being marked successful.